The fragments in the driver app's trip and payment screens carry lint and readability clutter that makes the request code harder to follow. In the completed-trips fragment this includes a misspelled list name (DateLisy), redundant casts on view lookups, and a date variable named endDatePlusOne even though it is just seven days after today. It also has locals that are assigned but never read. A cleanup pass should remove these without changing behaviour. The URL, the date range, the header, the row order and the error handling must all stay exactly as they are. That way the code reads as what it does and real warnings stop being buried.

This fragment builds a date range from today to seven days after today. It formats both ends as yyyy-MM-dd and requests reservations with the start and end as path segments. It sends the session token as "Bearer <token>" through the getAccess_token field. On a response it clears the date list and CurrentTripList. It reads the "dates" array into the date list, then walks those dates in order and pulls each date's array out of "reservations" to build rows. If the response carries "error" instead, it shows tv_no. All of that is correct, but the code around it is noisy.

The noise falls into a few groups. The date list field is called DateLisy, a typo that every reader trips over. The calendar result is named endDatePlusOne, but the code only adds 7 to DAY_OF_YEAR and formats the result directly, so "plus one" misdescribes it. I'll call it endDate. Several locals are dead: the access_tokens array, a `pos` string computed inside the dates loop, and an `error` string read from the response and then ignored. The lookup also calls toString() on an element that is already a String. Finally, the findViewById calls for the list view, tv_no, the toolbar and its title all carry casts. With the generic findViewById those casts are redundant and lint flags them.

I'm fixing this by renaming and deleting, not restructuring. I could move the JSON parsing into a helper or switch to typed models, but that would change behaviour surfaces I want to leave alone. Examples are the fact that a date missing from "reservations" throws and skips the adapter assignment, and the fact that optString fills absent fields with "". The comments describe those behaviours, and they should stay true after this pass.

Edge cases are mostly about not changing semantics by accident. Removing the `error` local is fine only because getString has no side effect the code relies on. One caveat: if "error" holds something getString rejects, getString would throw, and that throw goes away with the local. That's worth a quick look, though I doubt it matters in practice. Renaming the field means every use has to move together: the clear() in onResponse, the add() in the dates loop, and both the size() and get() in the reservations loop. The field is package-private, so I still need to check that no other class in the package refers to DateLisy before I rename it.

The same sweep applies to the sibling fragments. TripsFragment, Chat_Fragment and Detail_Fragment drop their findViewById casts too. TripsFragment also loses its unused `separated` array and uses the named version code instead of 24. Detail_Fragment compares against JELLY_BEAN_MR2 instead of the literal 18. RecieptScreenFragment drops its public RESULT_OK copy in favour of Activity.RESULT_OK, which needs the new import. PaymentSummary_fragment gets similar cast removal. Its shared declaration list is also reshuffled: weekly_trips and yearly_trips trade places but stay declared exactly once, which doesn't change the declared fields.

A test should pin the observable behaviour, not the names. Given a response whose "dates" is ordered ["2024-01-02","2024-01-01"], the adapter rows should follow that order. A second load should replace the rows rather than append to them. A date absent from "reservations" should leave the adapter unset. An "error" response should make tv_no visible. The request URL should contain today and today plus seven, formatted yyyy-MM-dd, with the start first.